Calling getCurrentPosition or getDuration on the ExoPlayer-backed media player from any thread other than the one the player was built on can stall the caller for up to a second. If the player's thread is busy or blocked, the call fails with an exception instead of returning a value. Callers poll these getters, for example to update progress, so a stall or a crash here is visible to users. Both getters should return promptly from whatever thread calls them and should never throw because of the calling thread.

Right now every position or duration read goes through onPlayerThread. That helper compares Looper.myLooper() with exoPlayer.applicationLooper. On a mismatch it wraps the read in a FutureTask, posts it to a Handler on that looper, and waits with task.get(1, TimeUnit.SECONDS). The hop exists because SimpleExoPlayer throws when it is touched off its application thread. The cost is that the caller is tied to the player thread's availability. A busy player thread holds the caller for up to a second and then a TimeoutException escapes. If the player thread is itself waiting on the caller, the two block each other until the timeout fires.

One option is to keep the hop and just lengthen or drop the timeout, but that makes the stall worse. Another is to cache position and duration from listener callbacks, but position moves continuously without events, so the cache would need its own polling and would lag. The simpler fix is to stop ExoPlayer from enforcing the thread check. I'll call exoPlayer.setThrowsWhenUsingWrongThread(false) in initMediaPlayer, right after build(). The class comment already requires initMediaPlayer before any other call, so the flag is set before any getter can run. With the check off, both getters read exoPlayer.currentPosition and exoPlayer.duration directly and narrow them to Int as before. onPlayerThread and its Handler, Looper, FutureTask and TimeUnit imports then go away.

Reads from another thread are not synchronized with the player thread. A value can be momentarily behind, which is acceptable for progress polling. Only these two getters lean on the relaxed check on purpose. seekTo and the other methods keep their current call pattern.

A test should call both getters from a background thread while the player's looper is blocked. It should check that they return quickly without throwing, and that the same calls from the player's own thread still work.